The birthday list fragment and several similar list fragments make calls whose results are thrown away: a 15dp dimension lookup during view setup, and an adapter-position lookup inside each row's offset calculation. This dead code clutters the code and adds needless work. Remove it and keep list spacing unchanged.

In BirthdayListFragment the view setup calls getResources().getDimensionPixelSize(R.dimen.view_margin_15dp) and ignores the result. The item decoration's getItemOffsets calls parent.getChildAdapterPosition(view) and ignores that too, then sets a uniform 1dp bottom offset. Neither call has a side effect that matters, so I can delete both and the decoration's behaviour stays the same. I don't want to start using the position, for example to skip the last row's gap, because the comment says every row gets the gap, and that is a visible change I'm not asked for.

The same leftover pattern shows up in many sibling fragments. In some it is a local such as px15, pos, itemPosition or childAdapterPosition that nothing reads, so I'll clean those up together. I'll check that nothing else in each file reads those locals. Behaviour doesn't change, so a layout check that row spacing is the same is enough.